In the native contacts screen's menu setup, the local variable holding the import menu item is called `import2`. The name tells a reader nothing and looks like a leftover. It should get a clear, descriptive name so the menu-visibility code is easier to read. Behaviour must not change.

When the contacts source equals `ContactsSource.Native.getCode()`, the menu code looks up several items by resource id: delete, import, add, use-native, sync and use-exchange. It then null-checks each one before hiding it. Every variable is named after its item except the import one, `import2`. The suffix is unclear, and a bare `import` cannot be used because it is a reserved word. So I'll rename it to `importItem`, which reads clearly and keeps the existing pattern of a lookup, a null check, then `setVisible(false)`.

This is a pure local rename. `R.id.menu_import_contacts`, the null guard and the hiding call all stay the same. Every use of the variable sits inside this block, so nothing outside needs updating. Other files should get a quick look for similar naming cleanups, but nothing here depends on them. Any test only needs to confirm that with the native source selected, the import item is still hidden and a missing item is still tolerated.